When the "walk into GuoKai" entry has load type 0 and its web URL is a native URL, the click handler copies the URL into a second local variable just so the posted Runnable can load it. This duplicate name is redundant and should go.

Today, in that branch, the code reads `webUrl` from `walkIntoGuoKaiBean`. When `isNativeUrl(webUrl)` holds, it copies the value into a `final` local named `nativeUrl`. It then posts a Runnable through `WeakHandlerTool`, and the Runnable loads that copy into the agentWeb WebView if `agentWeb` is non-null. The copy exists only so the anonymous class can capture a final variable. It adds no behavior, because both names hold the same string.

I plan to drop `nativeUrl` and let the Runnable capture `webUrl` directly. That relies on effectively-final capture, which the project's Java level probably supports. Before I rely on it, I need to confirm that `webUrl` is assigned exactly once and never reassigned later in the method, including the `isWebUrl` branch. Otherwise the capture will not compile. The null check on `agentWeb` and the posting through the weak handler stay as they are. A quick check should confirm that a native URL still loads the same address as before.